The invoice list dialog binding does not line up with the base binding class it extends. It refers to the dialog's views and its style field by names the base class probably does not declare (rootLayout, scrollView, titleText, dateText, amountText, statusText, cardContainer, and style). So the dialog's styling code cannot build against the base. The binding should use the same names the base class exposes for these views and for the style it keeps. Its behaviour must not change: each view gets the same colours, under the same conditions, as it does now.

Right now `InvoiceListBinding` passes seven views, the invoice list and the cancel and OK controls up to the `InvoicesDialogBinding` constructor, taken from fixed slots in `bindings`. It then reaches those views through fields called `rootLayout`, `scrollView`, `titleText`, `dateText`, `amountText`, `statusText` and `cardContainer`. `setStyle` stores the style in `this.style`, and the binding pass copies it out of `style` into `styleLocal`. The base class most likely names its fields after the layout view ids and keeps the style in `mStyle`, so none of these references resolve. The fix is a naming alignment, not a logic change.

The mapping follows from the binding slots, which I keep as they are. Slot 4 is `clMain`, slot 1 `nestedScroll`, slot 7 `tvBefore`, slot 5 `tvDue`, slot 6 `tvPrice`, slot 3 `tvTitle`, and slot 2 `viewContainer`. `ivCancel`, `rvInvoices` and `btOk` already match. The trap is that the old "title" is not the new title. The view that was `titleText` becomes `tvBefore`, and the header-coloured `statusText` becomes `tvTitle`. I update the constructor comments so each cast is labelled with its real field name. After that I change every `setTag(null)` call, every `getColorFromResource` anchor view and every setter at the end of the binding pass, except those on `rootLayout2`.

I considered renaming the local colour variables (`titleColor`, `amountColor`, `dateColor`, `headerColor`, `layoutBgColor`, `scrollBgColor`, `cardColor`) to match the new view names. I'm leaving them alone. They describe what each colour is for, and renaming them adds churn and room for a swapped assignment without fixing anything. `rootLayout2` stays a field of this subclass, taken from slot 0, because it is the root and is not part of the base constructor. The style field goes the other way from some sibling bindings. Here it becomes `mStyle` in both `setStyle` and the binding pass. `ProfileBinding` and `SettingsBinding` move from `mStyle` to `this.style`, so each subclass has to follow its own base rather than one rule. `BadgeItemBinding` and those two also get view renames to their bases' names.

The behaviour has to stay the same. The paragraph colour still goes to `tvBefore`, `tvDue` and `tvPrice`, falling back to `R.color.black` when the style has none. The header colour still goes to `tvTitle`, with the same black fallback. `clMain` still gets the highlight colour, or black. `nestedScroll` gets the background colour, or white. `rootLayout2` gets the background colour, or transparent. `viewContainer` gets its card colour, or white. Repainting stays gated on `lightVar != 0`, and the other branch still leaves zeros that never reach a view. Keeping the `bindings` indices and the constructor argument order fixed is what keeps the behaviour intact. The constructor order needs a check against the base signature so no view lands in the wrong parameter.

Other files have to move with this one. The base class and any code calling the old accessors on this binding, such as the fragment or dialog that inflates it, probably need a look. The other generated bindings getting similar renames should be built together, so that any field the base does not declare fails at compile time. A leftover reference to `titleText` or `statusText` anywhere would point to a missed spot.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a style with paragraph, header, highlight, background and image colours set. It should then check that each view gets its expected colour: `tvBefore`, `tvDue` and `tvPrice` the paragraph colour, `tvTitle` the header colour, `clMain` the highlight, `nestedScroll` and `rootLayout2` the background, and the card the image-derived colour. A second case with those values missing should pin the black, white and transparent fallbacks.